Several UI tests build their own touch gestures by hand, each with its own ad hoc timing and step count. The panel-resize test in PanelsTest does this for its drag on the resize bar. Tests should share one consistent way to tap and drag views, so gestures behave the same everywhere and the copies stop drifting apart.

Today the panel-resize test opens the Height menu, finds resize_bar and sends three raw MotionEvents through dispatchTouchEvent. They are a DOWN at (10, 10), one MOVE to (10, -20) at 50 ms, and an UP at 100 ms. After that it waits 200 ms and asserts that the keyboard height ratio exceeds 1. DiyTest, KeyboardHarness and StickerMakerTest each hand-roll similar sequences. StickerMakerTest already has a private drag helper that moves in ten 20 ms steps, lifts at 250 ms and waits 500 ms. I will promote that helper into a shared AppWalkthrough.drag, add a matching tap, and point all callers at them. That is better than keeping each test's private copy.

For this test, the shared drag replaces the single jump with ten intermediate moves and a 500 ms settle. The resize bar probably still sees a net upward drag of 30 pixels. The assertion on getKeyboardHeightRatio stays the same, and it is what should confirm the stepped gesture still grows the panel. The SystemClock and MotionEvent imports become unused here and should go.